This file imports Print from the survey module's own utils package and SoftKeyboard from the widgets utility package. The project now means to take both helpers from shared homes. Until that happens, the file depends on the old copies, and those may not be available once the shared versions replace them.

Right now this file imports Print from com.dalrovex.survey.survey_module.utils and SoftKeyboard from com.dalrovex.widgets.utility. The same move is happening elsewhere. Other files are switching Print to com.dalrovex.base.utility.Print. The fragment base class is switching SoftKeyboard to androidhive.info.materialdesign.utility.SoftKeyboard. RecyclerTouchListener is moving from the survey module's listeners package to com.dalrovex.widgets. If this file keeps the old imports, it will probably stop compiling once those old classes are removed. Even if it still compiles, it would keep using a copy that nothing else uses.

The fix is just to change the two import lines. I am not changing any calls. That only works if the new Print and SoftKeyboard have the same method names and signatures as the old ones. I still need to check that for every Print call and SoftKeyboard call in this file. No dedicated test is needed. A clean build of the module is the real check.